View holders across the app tint their icons, switches, checkboxes and progress bars through a helper with an unclear name, `f.a` in the `b` package. That makes theming code hard to read and maintain. Tinting should go through a clearly named helper, and every colour should stay exactly as it is today.

In AddCommentViewHolder, the button icon is tinted with `f.a(buttonView, ...)`. In light themes it gets the fixed colour 0xFF434343. In dark themes it gets `MaterialValueHelper.getSecondaryTextColor`. The same short helper shows up in many other view holders and adapters. Sometimes it takes a view and a colour. For switches and checkboxes it takes an extra isDark flag. Nothing about the name tells a reader that it tints. The `util` package already holds readably named helpers such as ATHUtil, ColorUtil and MaterialValueHelper, so I route these calls to `TintHelper.setTint` there instead. I am not wrapping `f` in a local utility, because that would add a second indirection.

This is a rename only, so the colour arguments and the isDark conditions must stay byte-for-byte identical. I need to confirm that both the two-argument and the three-argument overloads exist on `setTint` and resolve for ImageView, CompoundButton, checkbox and ProgressBar targets. I also need to update every import and every fully qualified call, including the ones in files I haven't opened yet. A useful test checks that, under both light and dark settings, each view ends up with the same tint as before.